In Klondike, a three-card draw takes three separate undos to reverse. Undoing a draw should take it back in a single step. Cards that undo returns to the deck must lie face down again, so the restored deck looks as it did before the draw.

Today the Klondike draw loop calls setUndo for every card it flips onto PILA_DESTAPADES. Each call replaces the undo record, so a three-card draw leaves three separate entries behind. The undo routine in Partida can already replay up to three steps of one record, newest first, which fits a three-card draw. So I'll record the first card with setUndo and add the other two with addUndo, and one undo then carries the whole draw.

When that record replays, each card goes back through pilaDesti.copiaCartesA to the original pile. For tableau moves that is fine. But the draw opened each card with openTopCarta, so a card returned to the deck would stay face up. So after the copy, if pilaOrig.isPilaBaralla(), I hide the card. Steps with no origin pile already hide it. I leave the other origins alone, because a card moved back to a tableau pile is probably meant to stay face up.

A test should cover a three-card draw followed by one undo. It should check that the deck and open-pile sizes are back to what they were and that all three cards are face down in the deck. I should also check that a one-card draw still undoes in one step.